Several test suites (gift store, tasks, discover and others) reach the helper that gives the front screen's coroutine job by importing it from the learning programs test file. So unrelated modules depend on learning-program tests for a generic runner helper. The evaluations test also keeps its own private way of finding the front screen. The helpers should live with the other shared runner helpers in the auth testing package, so every suite uses one common place.

Right now `screenJob()` is an internal extension on `AppRunner` in the learning programs test file. It casts `activity` to `BaseModuleActivity`, takes `currentModuleRouter.currentScreen.presenter` as a `CoroutineScope`, and returns its `Job`. Gift store, tasks and discover tests import it as `com.elberex.learningprograms.screenJob`, which ties them to this file for no good reason. Separately, `EvaluationsJobsTest` has a private `frontScreen()` that gets there another way, through `ModuleManager`'s router and `ElberexModule`. That is a second path to the same screen.

I'll move the lookup into the shared auth helpers, next to `signIn`, `inject` and `waitFor`. There I'll split it into a public `frontScreen()` that does the activity and router walk and a `screenJob()` built on top of it. Evaluations can then call `runner.frontScreen()` and drop its private copy along with the `ModuleManager` and `ElberexModule` imports. I am keeping the activity-based path rather than the `ModuleManager` one because it is what `screenJob` already relies on. Whether both paths always land on the same screen is worth a quick check when the evaluations test runs.

In this file I'll import `com.elberex.auth.screenJob`. I'll also drop the now-unused `BaseModuleActivity`, `CoroutineScope` and `Job` imports, and the other suites switch their imports too. Behaviour stays the same, so the existing cancellation tests, such as `leftTestListCancelsItsWork` and the ones using `screenJob`, are the check.